The color settings dialog has fallen out of step with the popup base class and the sound manager it relies on. It should again save and apply changed switches, including the finish-sound setting on the shared sound manager, whenever the dialog is dismissed.

Right now the dialog overrides commitChangedSettings to write out only the switches that differ from their starting values. It also sets musicEnabled through SoundManager.Holder.INSTANCE. Both names probably no longer match the surrounding code. The popup base class seems to offer onDismiss as its closing hook, and the sound manager's singleton holder now seems to be InstanceHolder. I still need to confirm both in those classes. I'll move the existing body into an onDismiss override rather than keep a separate commit method and call it from somewhere. That way the settings are applied exactly once, when the popup closes, through the hook the base class already provides. I'll also point the singleton access at InstanceHolder.

The comparison logic stays as it is. A switch toggled and then toggled back still equals its initial value, so nothing is logged, stored or reported for it. A test should dismiss after changing the finish-sound switch and check three things: the COLOR_MUSIC preference is written, the singleton's musicEnabled matches the switch, and updateColorFinishSoundEnable is called. A second test should dismiss with no net changes and check that nothing is written or reported.